The screens use several differently named helpers for the same few jobs. Page bodies are fetched through getJSONString, fetchJson or getResponse. Images are loaded through opaque call chains such as imageLoader(this).c().a(...).a(view). I want one consistent set of names for fetching a URL, checking connectivity and loading an image into a view, so the screens read clearly and stay easy to maintain.

In the DMCA screen, the header image is set through ApiUtils.imageLoader(this).c().a(R.drawable.bg_movies).a(channelImage). Connectivity is checked with ApiUtils.isNetworkAvailable, and DescriptionLoader.doInBackground calls ApiUtils.getJSONString on the first URL. The privacy screen, the player and the adapters do the same jobs under other names, HomeFragment checks connectivity with the same ApiUtils.isNetworkAvailable, and some use casts to DrawableRequest or ImageRequestBuilder. The reader cannot tell what c() or a() does. I am bringing all of them onto a single ApiUtils with fetch, isOnline and a fluent with(context).load(...).into(view). I keep the surface small rather than carrying aliases for every old name. Once every caller moves, the old names have no reason to exist.

fetch returns null on any failure. onPostExecute therefore still has to cope with a null body, and I should check that it does. isOnline delegates to NetworkUtils.isNetworkAvailable, which has to be callable statically from Java. The Kotlin side has to change to match. A test should pin down that fetch returns null for an unreachable URL and the body text for a good one. It should also confirm that the drawable resource still reaches channelImage.